On a guest's project detail tab, reloading the project list leaves stale child details under groups. The details that were loaded for the old project at a given position show up under whatever project now sits there. Newly loaded details also don't always render right away. Separately, the remembered top-of-list view can point at the wrong row after views are recycled. Each project should show its own details, refreshed correctly.

Right now `setGuestDetailPsData` clears `customerDetailPs` and refills it, but `childItemDataMap` survives. That map is keyed by group position, not by project, so when the list changes, position 0 keeps whatever details were fetched for the previous project at 0. Clearing the map at the same moment as the project list fixes that. Re-keying by project id is an option, but it would keep stale data around and touch more code. Clearing it makes each project fetch its own details again, which is the wanted behaviour.

When a child load finishes, the code puts the list into the map and calls `expandGroup`. If the group is already expanded, that may not redraw it, so I also call `adapter.notifyDataSetChanged()`. In `getGroupView`, `viewTop` is only assigned when a view is first inflated for position 0. Once that view gets recycled for another group, `viewTop` no longer marks the list top. I'll move the assignment outside the inflate/reuse branch so it follows whichever view is bound to position 0. Wherever `viewTop` is used still needs a look to confirm it expects the currently bound view.

Tests should reload with a different project list and check that no old children appear. They should also check that details refresh for an already-expanded group, and that `viewTop` is the position-0 view after scrolling.